Three of the HTML helpers in OwaUtility produce wrong markup. calendarprint never closes its rows and instead appends a stray extra cell after the link. cellsprint ignores its maximum-row argument and prints every row. listPrint ignores the multiple-selection flag and marks every option as selected. None of them close the statement they open. Pages built from these helpers come out malformed or misleading, so the output should match what the arguments ask for.

In calendarprint, after the optional link text and closing anchor, each row ends by adding an opening cell, the destination value and a closing cell. The link's cell is never closed and the row gets no closing tag, so the table is malformed and the destination shows up twice. The fix is to close the current cell and the row there. In cellsprint the loop is a plain `while (sqlQueryResult.next())`, so maxRows is never used. I'll bound it with a row counter checked before calling next(), so no extra row is consumed once the limit is reached. In listPrint the SELECT tag never reflects multipleSelection, and every OPTION is written as SELECTED. I'll append MULTIPLE when the flag is true and drop the blanket SELECTED.

Each method creates a Statement and leaves it open. I'll close it just before returning, which also closes its result set. A try/finally would cover the exception paths too, but the methods already throw, so a plain close keeps the change small. Tests should pin down the full calendar vector: a link row with anchor, text, closing cell and closing row, and a plain row for an entry without a link. They should also check that cellsprint with maxRows of 1 on two rows yields exactly seven entries, and that listPrint with multiple selection emits MULTIPLE and unselected options.